When a page asks for two image compressions before the first one finishes, the answers get mixed up. The second caller's callback receives both results and the first caller never hears back. Each imageCompressToByteOptions call should answer its own callback exactly once.

Two related problems are in the same path. The toByte option is not honoured as a byte size when it is handed to the compressor. Leaving toByte out crashes instead of returning the usual "code 0" error reply. Both should behave as documented: toByte is a byte threshold, and a missing value gets the same error reply as a zero or negative one.

Today imageCompressToByteOptions stores its JSCallback in the module field callBack and then starts compression on a worker thread. Every result goes back through mHander. The handler's handleMessage casts msg.obj to a JSONObject and calls invokeAndKeepAlive on whatever callBack holds at that moment. Suppose a second call arrives before the first finishes. It overwrites the field, so both results land on the second callback and the first one is never invoked. Because invokeAndKeepAlive keeps the callback alive, the second caller can receive two answers.

The cause is that the callback is module-wide state when it should belong to the request. I'll remove the field and pass the callback into compressAsFile as a final parameter. That lets the Luban listener closures and the catch block capture it. On the handler side I'll put a two-element Object array in msg.obj, holding the callback and then the JSONObject, and unpack both in handleMessage. I could instead switch to mHander.post with a Runnable that captures the callback. Keeping the existing Message flow changes less, though. Every sender already builds a Message, and there are four of them: the early "already small enough" return, onSuccess, onError, and the outer catch. All four need the pair, or one path will fail the cast. The null check on the callback stays, because a JS caller may pass none.

The compressor threshold is the second problem. compressAsFile receives toByte as fixedSize and passes it straight to Luban's ignoreBy. Luban probably measures that threshold in kilobytes. If so, a request of some thousands of bytes becomes a threshold a thousand times too large, and most images skip compression. I'll divide by SIZE_1KB before handing it over. This is integer division, so a toByte below one kilobyte gives a threshold of 0, which probably means Luban compresses every file. That seems acceptable for a tiny target, but it is worth noting. The earlier size check that returns "压缩成功" without compressing keeps working in its own units. I should confirm it compares the file size against fixedSize in bytes, so the two checks agree.

Third, options.getInteger("toByte") returns an Integer. Assigning it to an int unboxes it, so a missing key throws before the toByte <= 0 guard runs. getIntValue returns 0 for a missing key. That sends the call into the existing error branch with code 0, which is the behaviour the method already intends for bad input.

Nothing outside this method should rely on the callBack field. Still, I'll search the module for other readers before deleting it, including any other JSMethods or destroy handling. The other OCR module has the same kind of issue, with options.getString("needTailor").equals("1") throwing on a missing key. That is being fixed alongside by flipping to "1".equals(...). It follows the same principle that absent options fall back to a default instead of crashing.

A test should start two compressions back to back on the same module with different host callbacks. It should wait for both and assert that each callback received exactly one answer. That catches both the lost answer and the doubled one. It would also help to assert that options without toByte produce a single code 0 reply rather than an exception.